The click dispatcher in TaggedClickListener's onClick is hard to read: its switch cases use numbered local names such as presenter2, holder3 through holder10, item4 through item8, lamaToolView2, listener2, listener3, tiles2, widget2, model3, adapter2, uri2 and media2. The numbers carry no meaning and make each case look like it depends on the others. I want every case to use plain, descriptive local names that say what the value is. Behaviour must stay exactly the same. This matters because these branches are edited often and the current names invite mistakes.

The onClick method switches on a kind value. Each case casts this.owner and this.data to concrete types and then calls into a presenter, adapter or listener. Every case already sits in its own braced block, so its locals are scoped to that block. Even so, the names are numbered as if they shared one scope: holder3 in case 7, holder4 (which is really a MultiTypeAdapter2) in case 10, holder5 through holder10 further down, item4 through item8, and so on. Some names are also wrong for their type. Calling an adapter "holder4" is the worst case, and "model3" is a BaseMask.

The cause is simply naming. Nothing about control flow depends on it. Because each case body is braced, I can reuse plain names like holder, item, listener, tiles and adapter in every case without any clash. That is better than inventing a new unique suffix scheme, and better than lifting the cases into helper methods. Helper methods would be a larger structural change, and it would be harder to show that they keep the fall-through and break behaviour. Where a type suggests a clearer word, I use it: option for the CropOption, bucket for the MediaBucket, album for the SuggestedAlbum, mask for the BaseMask in case 24, media for the Media objects, and imageView for the TopCropImageView in case 13. In case 14 I rename widget2 to itemListener, so it matches case 13 as its comment says ("Same rules as kind 13").

There are edge cases to check inside a single case. In case 13 the name view3 is freed up because I rename it to imageView. In the presenter case near the top, view2 and view3 stay as they are; I only rename presenter2 to presenter. In case 7, lamaToolView2 becomes lamaToolView. I have to confirm that no other lamaToolView local is declared in that block. The block starts at the case label, so this should hold. In case 10, the local adapter must not shadow anything that the block reads as a field. Case 20 already declares a local named adapter (the FilmstripAdapter), and its holder8 becomes holder. That is fine because each case is braced.

The calls themselves do not change. The same arguments go in the same order: onCarouselItemBound(tiles, item, imageView), onMediaClick(media, the fifthView image, binding position), and onItemSelected(mask, position). In case 24 the order is still selectedMaskId, then refresh, then the callback, with the position read before the refresh. The getClass null checks stay, as do the throwUninitialized guards and the NO_POSITION and -1 early exits. Nothing outside this method should need to change, since these are all locals. I still want to build the project to make sure no rename shadows a field that a later line inside the same block relies on.

Case 10 indexes adapter.items with the holder's binding position. Case 14 is given a TilesWidget through an untyped get. These oddities stay as they are; this pass is about names only.

A behavioural test would pin down that each kind dispatches to the same target with the same arguments. For example, kinds 13 and 14 call onCarouselItemBound only when both tiles and the listener are non-null, and they pass the bound image view. Kind 24 sets selectedMaskId to the mask name and calls onItemSelected with the position captured before refresh. Kind 7 does nothing when the position is NO_POSITION. Those tests should pass unchanged before and after the rename.